The issue screen and the registration screen each carry their own copy of the same single-image picking flow: request read-storage permission, then open the image selector for one image. The two copies can drift apart and every new screen that needs a photo would have to paste it again. One shared flow is wanted that any screen can reuse, with the same result delivered as today.

Right now IssueActivity has its own pickPicture, and RegisterActivity inlines the same block under the headCiv click. Both ask e.n.a.b for READ_EXTERNAL_STORAGE. In the callback they build the e.s.a selector for images with the same settings, set ImageLoadEngine, and finish with a(1). That final 1 is probably the request code that onActivityResult later reads through e.s.a.a.a(data). Both activities already extend BaseActivity, so the simplest single home is a final method there, called pickImage. I prefer that to a static helper taking an Activity, because every caller already has the base class and the call site stays a bare method call. The picker still opens inside the permission callback, and the callback still ignores the boolean result, as both copies do today. I don't change that behaviour here.

Once the code moves, IssueActivity no longer needs its Manifest and ImageLoadEngine imports, and RegisterActivity drops the same two. BaseActivity gains them. IssueActivity's click listener switches to pickImage, and its onActivityResult stays as it is. The existing explanatory comment about ordering should move with the code. A test, or at least a manual check, should confirm that both screens still receive one image path through onActivityResult with the same request code.